The shared image-loading helper class talks to Glide through a package named k.e.a and one- or two-letter methods such as u, s, t, k, V, h, b, f0 and x0. Nobody can tell at a glance which call sets the placeholder, which sets the error image, or which cache strategy applies, and the class's own comments have to explain the letters. I want every helper to use Glide's ordinary public API and names, with unchanged behaviour: the same images, placeholders, error images, transforms and cache settings. That makes the code readable and lets it sit on the standard library.

Today every helper in ImageLoader starts with Glide.u(context), then calls s or t with the model, then a run of single-letter calls, and ends with x0(target). By how the calls are used, u takes a context and returns a request manager, s and t load an Object or a String, and x0 sends the result into an ImageView. From the comment on loadWithoutPlaceholder, k is the error drawable and V is the placeholder. b merges a RequestOptions, h takes a DiskCacheStrategy, f0 takes a transformation, and RequestOptions.k0 wraps one as a bitmap transform. The constants DiskCacheStrategy.d and a_4, and the chain calls e, i and d, are the hardest to read.

I want to move to the plain Glide names: Glide.with, load, error, placeholder, diskCacheStrategy, apply, transform, RequestOptions.bitmapTransform, centerCrop, dontAnimate, circleCrop and into. I map DiskCacheStrategy.d to RESOURCE and a_4 to NONE, which fits loadNoCache's name. Imports switch to com.bumptech.glide, com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions. The static block builds a cross-fade factory builder, enables cross-fade and calls the build step without keeping the result. I rename those calls to DrawableCrossFadeFactory.Builder, setCrossFadeEnabled(true) and build(). It probably has no lasting effect, but a renaming pass should not change behaviour, so I keep it.

I could go further and tidy the API use at the same time. I could fold loadUrl's three RequestOptions objects into one, put a single placeholder/error order in every helper, or turn the raw ids such as 2131231370, 2131624487, 2131624418 and 2131624419 into R references. I hold off on all of that. The order of calls matters wherever transformations are combined. In loadBlurredCircle, circleCrop comes first and a blur is applied on top through apply. In loadRoundedCorners, the rounded transform is applied before error and placeholder are set. Keeping each chain in exactly its current order, with only the names changed, makes this step easy to review. A cleanup of behaviour can follow separately.

Edge cases to watch. loadWithoutPlaceholder must still set only an error drawable and no placeholder. loadUrl and loadRoundedUrl must keep loading a String through the typed load. loadRoundedUrl passes corner through to GlideRoundTransform unchanged, while loadRoundedCorners and loadRoundedUrlPlaceholder use 4. loadCategory-style branches that pick placeHoler from type stay as they are. The doc comments that still mention Glide.u, k, V, DiskCacheStrategy.a_4 and d will read oddly afterwards and are worth a follow-up edit.

This cannot be done in this class alone. Other callers use the same aliases: the ad popup dialog with its targets, listeners and cross-fade factory, and the album adapter with m(), k, V, i and DiskCacheStrategy.d. There is also a list adapter built on a similarly lettered adapter base class. These probably all need to move together, and the build probably needs the real Glide dependency declared. That still needs a look before the k.e.a classes can be dropped.

For testing, the first bar is that the project compiles against the standard library with no reference to k.e.a left. Beyond that, a test should pin down, for each helper, which resource becomes the placeholder and which the error drawable. It should cover the disk cache strategy (RESOURCE for loadUrl and loadRoundedUrl, NONE for loadNoCache) and the fact that loadWithoutPlaceholder sets no placeholder. A quick manual check of the blurred, circle and rounded helpers on a device would catch any change in transform order.